The Dagger factory classes for ApplicationModule, such as the one for ChallengesRepository, currently point at an unclear provider type, inject.DaggerProvider. They also use two unclear annotations from dagger.internal and a one-letter Preconditions.f call. These names do not match the Dagger runtime and javax.inject API the rest of the graph probably relies on, so the factories are hard to read and may not link against the real library. The factories should use the standard Dagger runtime annotations, the javax.inject provider type and the standard non-null check for provides methods. Their behaviour must stay the same.

Today ApplicationModule_ProvideChallengesRepositoryFactory implements Factory<ChallengesRepository>. It holds the module and two providers, one for CampaignsRepositoryRx and one for UserRepositoryRx. According to its own comments, get() resolves them in that order and passes them to provideChallengesRepository. Both provider fields, the constructor and the static create method are typed as inject.DaggerProvider. The class carries two annotations named e_2 and r_2 from dagger.internal, plus @ScopeMetadata("javax.inject.Singleton"). The static provideChallengesRepository helper wraps the module call in Preconditions.f. I cannot tell what the two annotations or f stand for. That uncertainty is the problem: the factory depends on names that are not part of the Dagger runtime API.

I want the factory to read like a normal Dagger factory. The class should be marked with DaggerGenerated and QualifierMetadata. The dependencies should be typed as javax.inject.Provider, and the null check should be Preconditions.checkNotNullFromProvides. That method is the one Dagger uses for values returned from a provides method, and it fails with a clear message if the module returns null. I am keeping ScopeMetadata exactly as it is, including the Singleton value. The sibling factories that have no scope keep their empty ScopeMetadata.

I also considered keeping DaggerProvider and adding a small adapter between it and javax.inject.Provider. That would leave the unclear type in every signature and add a wrapping step on each lookup. It would also keep the generated code out of step with the library it is meant to run against. A straight replacement is simpler. The getter method on javax.inject.Provider is get(), so the body of get() probably needs no edit beyond the field types. I still need to check that it only calls get() on the two providers and nothing specific to DaggerProvider.

The same substitution applies to the other ApplicationModule factories: the ones for CampaignsRepositoryRx, Application and ForgetPasswordApi, and probably others. Each has the same imports, annotations, provider-typed fields, constructor, create signature and Preconditions.f call. Whatever component or wiring code calls these create methods also needs a look. Once the signatures change, it must pass javax.inject.Provider instances. Any remaining reference to inject.DaggerProvider, e_2, r_2 or Preconditions.f anywhere would then fail to compile. If nothing else uses those types afterwards, they may be removable, but I would confirm that first.

There are a few edge cases. The null behaviour has to hold: a provides method that returns null must still fail at the factory and not hand null onward. The documented order must not change either: campaigns repository first, then user repository, both passed in that order. The Singleton scope metadata on this factory must survive, because the component probably relies on it to cache the ChallengesRepository. Factories with an empty ScopeMetadata must stay unscoped.

A test should build the factory through create with simple Provider lambdas and call get(). It should check that the module method gets the campaigns and user instances in that order and that the returned value is the module's result. A second case should have the module return null and expect the factory to throw and not return null. Beyond that, a full build of the component is the main check that every call site now passes javax.inject.Provider.